The video capture widget can end up with a capture view that is never sized. This happens when the first valid scale update arrives before the capture view or the model exists. Later calls with the same scale are then skipped. The view should get its size once both are ready.

Right now `updateScale` recomputes only when `scaleX` or `scaleY` differs from the stored root scale, or when `isScaleInitialized` is false. Any positive scale stores the values and sets `isScaleInitialized` to true, even when `captureView` or `model` is null and `updateSize` never runs. If the widget is not fully set up on the first call, every later call with the same scale fails the check. The view then stays at its default size.

I'll set the flag only inside the branch where `captureView.updateSize` actually runs. That makes "initialized" mean "the view was sized". Clearing the flag from whatever code creates the view or model would also work, but it spreads the invariant across more places. Non-positive scales still leave the flag false. A test should send a positive scale with a null view or model, then attach both and send the same scale. It should confirm `updateSize` is called with the model width, height and root scale.